Private messaging is built by the Dagger module, but nothing hooks it into the rest of the system. No validator is registered for its client, so incoming private messages are never checked or delivered. The manager gets no contact, versioning, conversation or cleanup callbacks. Messaging should be fully wired: incoming messages validated and delivered, per-contact groups set up, conversations listing the messages, and auto-delete timers honoured.

Right now the provider for the messaging manager accepts the validation manager, contact manager, versioning manager, conversation manager, cleanup manager and feature flags, but it only returns the injected MessagingManagerImpl. The validator provider receives a BdfReaderFactory, MetadataEncoder and Clock, ignores all three, and returns an empty PrivateMessageValidator. Because nothing is registered anywhere, the framework never learns about this client. The validator now implements MessageValidator and takes those three dependencies, and the manager now implements the incoming-message, contact, versioning, conversation and cleanup hooks. So the registration belongs in the providers that build these objects.

In the manager provider I register the manager once with each facility. That means the incoming message hook and the cleanup hook, both under CLIENT_ID and MAJOR_VERSION. It also means the client with the versioning manager, adding MINOR_VERSION, the contact hook, and the conversation client. In the validator provider I construct the validator from its three dependencies and register it for CLIENT_ID and MAJOR_VERSION. I import these constants statically from MessagingManager. Registration must happen at most once, so the providers should probably be singletons; I still need to check the scoping annotations. Tests should confirm that building the module registers the validator and each hook with the right client ID and versions, and that an incoming private message gets validated and then reaches the manager.